Compiling a control program to file has two problems. The success notification fires even when compilation fails, so users see a success message for a broken compile. And the compiled XML entries are written out without the post-processing changes that are supposed to be in them. Both should be fixed.

In the file-saving path, after the stream is closed and `notifySerializationComplete` runs, `interaction.compiledSuccessfully(fileToSaveTo)` is called whatever happened. The method already tracks a `success` flag and returns it. So a failed compile still gets a success callback, which probably surfaces as a misleading message to the user. I'll make that callback depend on `success`. The completion notification stays unconditional, since it marks the end of the attempt and not whether it worked.

In the entry-building code, `JDOMHelper.saveXML` writes `compiledDocument` into the byte stream before `postProcessDom` runs. Whatever post-processing does to the DOM is therefore never captured in the bytes that become the entry. The fix is to swap the two calls so serialization happens after post-processing. Tests should cover two things. First, a failing compile must not trigger `compiledSuccessfully`. Second, the saved entry content must reflect the post-processed DOM.